The date and elapsed-time block in the order list adapter's row rendering is hard to read and review. Its locals carry numbered or misleading names: calendar1, calendar2, simpleDateFormat, simpleDateFormat1, simpleDateFormat2, date1, date2, day2, day3. One variable called minute actually holds a count of hours. The click listener for order items has similar leftover local names. I want these renamed so each name says what it holds. Nothing a user sees should change: the date header, same-day grouping, the 耗时 text and the order time must all stay exactly as they are.

When a row has a non-empty create time, the code does four things. It parses the create time into a Calendar and shows a "M月D日" label. It compares the MM月dd日 form of this order with the previous order in the same section, and hides the date row when they match. It works out whole elapsed minutes between the end time and the create time. If the end time is null or only 10 characters or fewer, it uses the current time instead. Finally it shows the order's HH:mm time.

All of this works, but the names make it hard to follow. calendar1 and calendar2 say nothing about which order each belongs to. There are three SimpleDateFormat instances with near-identical names but different patterns, and it is easy to use the wrong one. The worst case is minute, which holds time / 60, so it is really hours, and it feeds the "耗时%d小时" string. day2 and day3 are the day count before and after a Math.floor that changes nothing on a long.

I am keeping this to a rename only. I am not restructuring the logic, because the output has to be identical. The names I plan to use are:
- createCalendar and previousCalendar for the two calendars
- dayFormat, dateTimeFormat and timeFormat for the MM月dd日, yyyy-MM-dd HH:mm:ss and HH:mm patterns
- endDate and createDate for the parsed dates
- days, wholeDays and hours for the elapsed counts

I could tidy up the redundant floor or the integer division while I'm here. But that is a separate change with its own review, and mixing it in would hide the rename's guarantee of no behaviour change. So the expressions stay exactly as they are, and only the identifiers change.

I have to watch for name collisions in the same scope. The method already has a String day and a String createTime, so the day count becomes days and the parsed create date becomes createDate, not createTime. Every use of calendar1 has to move to createCalendar, including the final HH:mm formatting further down, or that line won't compile. The comments about March showing as "3月" and the minutes-to-text examples still describe the code correctly, so they stay.

The item click listener also has unclear locals, localStorePageActionListener and localStoreOrder. They are assigned inside the null check on adapter.listener. I will rename them to actionListener and order to match. They appear unused after assignment, but whether anything should use them needs a separate look, so here I only change their names.

A test should pin down the visible strings, so any slip in the rename shows up. The comment examples give good cases: 3000 minutes gives "耗时2天", 150 minutes gives "耗时2小时", and 90 minutes gives "耗时90分". An end time of length ten or less should count up to now. Two consecutive orders on the same month and day should hide the second date row. Orders on the same month and day in different years should also count as the same day, since the year is not compared. Finally, the time text should show the create time's HH:mm.